The transcript notes what the phone's speaker plays only when the screen is shown, and only what is playing at that moment. A short sound that starts and finishes while the app settles between two shown screens is never reported. Sounds from the app's own raw resources appear as bare numbers instead of their names. And when input runs out while something is still playing, the run ends at once, so whatever the person would still hear goes unrecorded. The transcript should report every sound change in order, name raw sounds readably, and let a playing sound finish before ending.

Right now `show()` builds the list of playing players on the spot. It drops players in the END state, joins the tail of each playing data source with " | ", and prints "sound: …" only if that differs from the remembered `sound`. It is a single sample taken when the screen is printed. Everything that happens inside `settle`, where the main looper runs tasks and the loop sleeps 25 ms between rounds, goes unsampled. A beep that plays and stops inside one settle is invisible, and so is an A→B→A sequence, which looks like no change at all.

The fix is to sample inside the settle loop too. I'll pull the sampling into a `listen()` method that keeps the same END pruning and the same joining. When the joined text differs from `sound`, it updates `sound` and appends the new value to a `sounds` list instead of printing it. I'll call `listen()` once per settle round, just before the sleep. `show()` then calls `listen()` one last time, prints every queued entry as "sound: …", and clears the list, so the output keeps its old shape but no longer loses the changes in between. A stop still records the empty string, as it does today, so silence stays visible. I prefer this to printing straight from the settle loop because output should stay grouped under the screen that `show()` prints.

For naming, a source beginning with "android.resource:" ends in a numeric resource id, so I'll turn it into its entry name with `getResourceEntryName(Integer.parseInt(...))`. This assumes the last path segment is numeric. If the app ever builds a raw URI by name instead, `parseInt` will throw, so that needs a look at how the app sets its sources.

At the end of input, I'll keep settling with `settle(true)` while the stack is non-empty and some player `isPlaying()`, bounded by a deadline of `SystemClock.uptimeMillis() + 60000`. Calling `show()` again only if the loop actually ran avoids printing a duplicate screen when nothing was playing. The bound matters because a looping or stuck player would otherwise hang the run. The stack check stops the wait if the app closes mid-sound. One thing to confirm is that `settle(true)` really advances whatever makes a shadow player finish; otherwise the loop just burns the whole minute.

Tests should pin three things down. First, a sound that starts and completes between two inputs must still appear as a "sound:" line, followed by the empty line when it stops. Second, a raw-resource sound must print its entry name rather than a number. Third, input ending mid-playback must produce a final screen that includes the stop, and only then the "(end of input)" line, while input ending in silence must not repeat the last screen.